The author screen's admin role controls and the block action have no tests that check what actually reaches the stored data. Two behaviours need to be pinned down. First, when an admin confirms a sequence of role changes on another user (moderator, then VIP, then moderator again), the stored authorization must land on the expected level after each step, and the open screen's own copy of the user must match. Second, when a signed-in user blocks an author they follow, the block must be recorded and the follow must end. Without this coverage, regressions in either flow go unnoticed.

The test class already drives AuthorActivity through Robolectric with helpers such as storeUser, signIn, follow, authorIntent, profile, laidOut and text, and it asserts against TestServer.store(). It polls with waitFor because the requests run asynchronously. None of the existing tests I'm extending look at the admin role controls or at what blocking does to an existing follow, so I add two tests and leave production code alone.

For the role test, I store a user at authorization 0 and sign in as an admin at level 3. I call initializeAddModerator and confirm, then initializeAddVip and confirm. After that pair the stored authorization should be 1. A second moderator confirmation should then raise it to 2. Each confirmation goes through the positive button of the latest AlertDialog from ShadowDialog. The two actions are fired back to back, so I wait on the final stored value rather than on each step. I then assert the number, so a timeout in waitFor still fails on a clear mismatch. I also check activity.user.getAuthorization() is 2. If the server updates but the screen's model does not, the UI would show a stale role, and that check catches it.

For blocking, I store an author, sign in a plain user and create a follow. I wait until the profile's fans count reads "1", so I know the screen has loaded the follow before I act. Then I click button_userBlock. The dialog may appear asynchronously, so I wait for an AlertDialog before confirming. The test pins two things: the blockeduser row for the follower names the author in its blocked field, and the follower table holds no row for that follower. That second check is probably what is missing today, since blocking and unfollowing are separate concerns.